The game screen base class is out of step with the table screen it extends. Its lifecycle and input hooks (layout building, overlay drawing, per-frame update, deal completion, continue, prepare/reload, result reporting, back handling, button hit-testing, chat bubbles and pack saving) still use names the parent no longer declares. The class does not compile, and any hook that stops matching would silently never run. The screen, and the subclasses calling its helpers, should line up with the parent's current names while keeping surrender messages, back handling, result boxes and redraws working as before.

BaseGameScreen overrides a set of TableScreen hooks, each marked @Override. It overrides createLayout to build seats and card positions, drawGame to paint the background and tricks, renderFrame to draw the big list, startPlay to pick the first player after a deal, refreshLayout to rebuild the result box on continue, reload to reapply agreed rules and rebuild, onGameOver to clear selection and special actors, showSayBox to time and position a speech bubble, handleHit for button taps and onBackPressed to close overlays before the quit dialog. It also calls the inherited helper savePile when persisting prevTablePack. The parent probably now declares these under different names: buildUi, drawOverlay, updateExtra, onDealDone, onContinueGame, onPrepare, sendResult, showChatBubble, handleButtonTouch, removeDialog and savePack. With the old names every @Override fails to compile.

I rename each override to the parent's current name and keep the bodies unchanged. The super calls inside them switch with it, such as super.buildUi, super.drawOverlay, super.updateExtra, super.sendResult, super.handleButtonTouch and super.removeDialog. That way the parent's own work still runs first and the early-return checks in handleButtonTouch and removeDialog still run. I don't keep the old names as forwarding shims. That would leave two entry points per hook, and a subclass overriding the stale one would quietly be bypassed. A single name enforced by @Override is the safer shape.

Internal callers need the same care. onPrepare calls buildUi before initUi and createResultBox. handleTap calls handleButtonTouch first and returns if a button consumed the tap. The back image's click listener in the bottom panel now calls BaseGameScreen.this.removeDialog. The name reads oddly for a back action, but it is the same method that closes an open infoPopup or other overlay before falling through to the quit dialog, so the behaviour the button triggers stays the same. The three surrender paths here (the surrender handler, snapshot restore when surrenderSeat is non-negative, and the network-message branch) all switch to showChatBubble with the same localized surrenderStr and 5000L timeout. Save code switches to savePack with the same key and arguments.

Subclasses matter too. FoolGameScreen calls showSayBox in several surrender paths, and those must become showChatBubble or they stop compiling. Any other subclass that overrides drawGame, handleHit, reload and the rest under the old names still needs a look. If such an override lacks @Override it would compile but never be called, which is the dangerous case. A project-wide search for each old identifier is the way to be sure nothing is left behind.

There are edge cases worth keeping intact. The buildUi override comments that players[i].table is read without a null check, so buildUi must keep running only after players exist, and onPrepare's call order must stay the same. sendResult still runs the parent's result handling before resetting selectedAction and hiding actors, and the ad-on-win/loss logic documented there is untouched. showChatBubble still stamps sayTimers from System.currentTimeMillis and plays saySound.

A test should check dispatch more than compilation. Tapping the back image with an info popup open should close the popup and not show the quit dialog. A surrender, whether local, restored from a snapshot or from the network, should show the surrender bubble for the correct seat. Changing rules should rebuild the layout through onPrepare. The drawing and big-list paths should still render each frame. A save and load round trip should keep prevTablePack. A reflection check that every @Override in BaseGameScreen and its subclasses resolves to a TableScreen method would catch future drift.